The generic `fromJson` overload in `GsonUtil` takes a `java.lang.reflect.Type`, but its parameter is named `classOfT` and documented as if it were a class. This misleads callers who pass TypeToken-derived generic types for lists or arrays. The name and KDoc should describe a type.

This overload of `fromJson` accepts a `Type` and hands it straight to `gson.fromJson`. It then checks whether the result is a `SignAble` and, if so, parses the JSON again as a `JsonObject`. The KDoc example itself shows a `TypeToken<List<...>>` generic type being passed in, yet the parameter is called `classOfT` and the `@param` tag matches that name. That reads as if only a `Class` were expected, and it is easy to confuse with any `Class<T>` overload. I am renaming it to `typeOfT`, which follows Gson's own naming for the `Type`-based method, and updating the `@param` tag and the single use inside the body to match.

Behaviour does not change. Kotlin callers that pass the argument by name (`classOfT = ...`) would no longer compile, so I still need to search the project for named-argument uses and update them. Java callers are unaffected. Existing tests that deserialize a generic list through this overload should keep passing as they are.